The Robolectric UI tests for account flows (binding a new email, password reset, registration) and device sharing drive views directly with setText and performClick. They pass even if the field or button is hidden, gone, or sits inside a container that is not on screen. The tests should only act on, and read from, views a real user could see, so that a broken layout or a wrongly hidden control makes the test fail.

Today the email-binding test for AccountModifyActivity fills etInputAccount, clicks tvSendCheckCode, fills the captcha et_input_mesg and taps tv_sure in the dialog, then fills etInputCheckCode and clicks btnNext. Robolectric's performClick and setText work on any view object, whatever its visibility, so none of these steps checks what the user can actually see. I want one shared helper in com.ixroto.base, shown(), that asserts the view is really displayed and then returns it. It can probably rely on isShown, which checks the whole parent chain and not only the view's own visibility flag. Because it returns the view, each call stays on one line as shown().setText(...) or shown().performClick(), and the existing waitFor steps and assertions stay as they are.

I'm putting it in the base module so the account and mine tests share it and the rule can't drift between copies. Any view the user touches or reads gets wrapped: list items, checkboxes, text we assert on. A view that shows up only after async work, like the QR code image, instead gets an isShown check added to its waitFor condition, so we wait for it to appear rather than fail early. One thing to confirm is that views inside a dialog report isShown correctly under Robolectric. The test should still end with activity.isFinishing and the email saved on both the local account and the user info.